The names for the sound and vibration settings, and for the records that persist them, do not match what they hold. The sound on/off flag is called musicEnabled, though it gates all sound. The persisted sound and vibration settings sit in records named fontRecord and hintRecord. The difficulty choice is stored in musicRecord. Tests that read these names are misleading. The names should describe the settings they actually store.

Right now SoundPlayer.musicEnabled is the single on/off switch that the Options menu, the in-game menu and startup all read. Pause also turns it off and resume turns it back on. It controls every sound, not only music, so soundEnabled is the honest name. In LevelLoader, the byte ids 2, 3 and 4 are named musicRecord, fontRecord and hintRecord. Record 2 holds the chosen difficulty, written as Game.frameRate (30/40/50). Record 3 holds sound and record 4 holds vibration. I am renaming these to difficultyRecord, soundRecord and vibrationRecord and keeping their numeric ids. Because the ids stay the same, data already on a device stays compatible.

This is a pure rename, so behaviour must not change. The startup code in Duke3d, the menus in the screen code and every test that names these fields have to move together. The related Game fields with misleading names get renamed in the same pass. In OptionsTest, the check after switching sound back on should assert that soundRecord is set. It must also still confirm that sound and vibration, once turned off, stay off after a restart from the stored records.